The action list in the bottom sheet can show the wrong icon and label for an entry, and tapping an entry can run a different action than the one displayed. Actions that are not meant to appear in the list should be skipped, so each row matches the action it triggers.

Today both `onBindViewHolder` and the click listener in `onCreateViewHolder` index straight into `actions` by adapter position. Some actions report false from `showInSettings()`, and those should not take a row. When one of them sits before others in `actions`, every later row binds the wrong action and its click handler fires the wrong `onClickAction`. I want both lookups to use the same subset, `actions.filter { it.showInSettings() }`, so a position always refers to the same visible action whether it is being drawn or clicked.

I could cache the filtered list in one field, but filtering at each lookup keeps the bind and click paths in sync even if `actions` or the flags change, and the list is small. The item count must agree with this subset, so `getItemCount` still needs a look. If it returns the full size, the last positions would index past the filtered list and crash. A test should check that with a hidden action in the middle, each row's icon matches the action its click runs.